The camera preview view drives its filters, texture setup and rotation helpers through methods named with single letters. Many of them are overloads of the same letter that do unrelated things: set up a filter, report the input size, set the transform matrix, draw a frame. It is hard to tell from the calling code what each step does, and easy to call the wrong overload. I want these calls to use names that say what they do. Preview, recording, filter switching and photo capture must behave exactly as they do now.

Today the view's rendering path only reads clearly once you know what every letter means. In setupTexture it gets the external OES texture from OpenGlUtils.a(). In onDrawFrame it calls filter.a(transformMatrix) and then filter.a(textureId, cubeBuffer, textureBuffer). When the camera size changes it calls filter.a(cameraWidth, cameraHeight) and builds texture coordinates with TextureRotationUtil.a(...). Teardown uses filter.c(). When a filter is created during recording, the code runs filter.a(), then filter.c(viewWidth, viewHeight), then filter.a(textureWidth, textureHeight). The capture path uses OpenGlUtils.a(bitmap, filter, w, h). Why these methods have such terse names is unclear. The outcome is plain, though: one letter stands for init, input size, transform matrix and draw, told apart only by argument types.

That overloading is the real hazard, not just the look of the code. filter.a(int, int) and filter.c(int, int) have the same signature shape. One sets the input size and the other the display size, so a swapped letter still compiles and quietly breaks the layout. Descriptive names make each call say what it does: init, onDisplaySizeChanged, onInputSizeChanged, setTextureTransformMatrix, onDrawFrame and destroy on GPUImageFilter. OpenGlUtils gets getExternalOESTextureId and applyFilter, and TextureRotationUtil gets getRotation, whose parameters are already named rotation, flipHorizontal and flipVertical.

I rename the methods rather than add well-named wrappers that forward to the letters. Wrappers would leave two names for every operation, and new code could still reach for the wrong one. A straight rename keeps the call order and the arguments exactly as they are. Only the names change, so behaviour should not shift. That includes the front and back camera flip arguments passed to getRotation and the viewport reset after applyFilter on capture.

The care goes into mapping each overload by its parameter list, not by its letter. a() becomes init. a(int, int) becomes onInputSizeChanged. a(float[]) becomes setTextureTransformMatrix. a(int, FloatBuffer, FloatBuffer) becomes onDrawFrame. c() becomes destroy, and c(int, int) becomes onDisplaySizeChanged. The two int-int methods are the ones I check twice. The recording filter-switch path appears twice in this class, and both copies must keep the same init, display size, input size order.

More has to change than this class. GPUImageFilter, OpenGlUtils and TextureRotationUtil need the new names. The filters MagicFilterFactory returns probably subclass GPUImageFilter and override some of these methods. If a subclass keeps an old-letter override without @Override, it turns into a dead method that nothing calls, and the filter stops working with no compile error. So every subclass and every other caller, such as whatever the movie encoder does with posted filters, still needs a look and a consistent rename.

For verification, the build compiling is the first check but not enough, for the override reason above. A test should confirm that a filter from the factory still draws with the transform matrix applied. It should confirm that switching filters mid-recording still initialises the filter with the right display and input sizes. It should confirm that getRotation returns the same coordinates as before for each rotation and flip combination. It should also confirm that photo capture still delivers a filtered bitmap and restores the viewport to the view size afterwards.